The Route Occupancy report treats GetRouteOccupancyReport results as booked-bus entries, so each card shows booked-by, seats, date and bus number, not occupancy. Cards should show the route and its out, in-out and in utilization. The screen should also be reachable from the navigation drawer.

Today ItemRouteOccupancyBinding stores its item as BookedBusListResponse.BookedBusItem, and ItemCardBinding reads getBookedBy, getBookSeats, getBusDate and getBusNo into the four text views. GetRouteOccupancyReport in ApiInterface is typed to return BookedBusListResponse as well. The occupancy endpoint sends Route, OutUtilization, InOutUtilization and InUtilization, so those booked-bus getters probably come back null and the cards show nothing useful. I don't want to add occupancy fields to BookedBusListResponse, because other screens share it. I'll give the endpoint its own response type, with a nested item class holding those four strings. The values are HTML text, shown and copied as they come.

Only the field type, the setter signature, the import and the doc comment change in the abstract binding. ItemCardBinding's dirty-flag logic and null handling (all four views get null when the item is null) stay as they are. The activity's adapter call becomes replaceItems, and the drawer gets a Route Occupancy entry. A test should deserialize a sample payload and check that each getter maps to its JSON key.